The product records importer no longer compiles against the reworked product data layer. It still refers to the DAO implementation class and the product fields by their old names. It needs to match the current names so that importing resolves barcodes to existing products and fills in name, return attribute and category again.

The importer casts `productDao` to the concrete implementation so it can call `getAllProducts()`. It then builds a barcode-to-product map in which a later product overwrites an earlier one with the same barcode. When a record's barcode matches a known product, it takes `name`, `returnAttribute` and `category` from that product. Otherwise it falls back to defaults such as the "其他" category. The implementation class appears to be `ProductDaoImpl` now rather than `ProductDao_Impl`, and the `Product` fields appear to be `productName` and `returnable`, so these references no longer resolve. I still need to confirm both names against the current `Product` entity and DAO.

The smallest fix is to update the cast and the two field reads. The lookup logic and the fallback branch stay as they are. I also need to check that `returnable` has the same type and meaning as the old `returnAttribute`, since it is assigned straight into `refundAttr`. The change should be a pure rename with no change in behaviour. A test should import records whose barcodes match existing products, and check that the product name, return attribute and category come from the product table. It should also check that the last-read product wins when two products share a barcode.